The null-check calls in this scene-loading observer, and across the codebase, go through an opaque helper class, p2.b0.c.l, with single-letter methods (d, c, e, l). Readers cannot tell what each call checks. The checks should use Kotlin's standard kotlin.jvm.internal.Intrinsics instead, with descriptive method names. Behavior and the diagnostic message strings must stay exactly as they are.

In SceneLoadingObserver.accept the code checks the loading-spinner binding, its root view, the success Boolean, and the fragment's activity. It uses p2.b0.c.l.d(value, "label") for expression results and p2.b0.c.l.c(activity) for the plain not-null assertion. After checking the root view it hides the spinner, and then it either finishes the scene or builds a PopupPresenter error dialog. The trouble is only readability: the helper's names say nothing about which check runs. Other files share the same pattern. Their mapping is l.d to checkNotNullExpressionValue, l.e to checkNotNullParameter, l.l to throwUninitializedPropertyAccessException, and here l.c to checkNotNull. I'll apply that mapping in place with fully qualified names, which keeps this file free of import churn. Where a file imports p2.b0.c.l, I'll swap the import for Intrinsics. I'd rather not drop the checks or write hand-rolled null checks, because the labels such as "activity!!" and "mBinding.loadingSpinner" carry meaning in exception messages and should survive verbatim.

The edge cases stay put. A null activity on the failure path still throws before the popup is built, and setVisibility(8) still runs before the branch. Any remaining p2.b0.c.l users across the project still need a sweep, and Intrinsics must be on the classpath. A test should cover three cases. Success calls finishScene. Failure with an attached activity shows the popup. A null activity throws a NullPointerException.